Two format bugs in the layer loader. When a network link first loads its linked file, the request carries unfilled view placeholders, so the server never gets the current map view. A GPX track with several segments also comes out as one line that joins the end of each segment to the start of the next. Both should behave correctly and be covered by tests.

The immediate reload of a dynamic KML file in KmlTrackLoader calls fetchUrl with a null map. Nothing fills the placeholders, so a literal placeholder such as "BBOX=!" probably reaches the server. I will keep the MapCanvas2 the layer was loaded for and pass it on that first fetch. The reload already fills in the view, so both requests then behave the same. On the GPX side, the end of trkseg does nothing, so the points keep collecting in longLats across segments. Closing the current longLats into its own ColorGrid at each segment end, the way linestring ends are handled, gives one track per segment.

This changes what the existing network-link test can rely on. The first load now already requests "linked.kml?BBOX=2", so awaiting any such request would pass before the LEFT key has caused a reload. The await has to wait until that URL has been requested more than once, which needs a count helper on Midlet; I still need to check that it exists. New tests should pin down two things. First, no request containing "BBOX=!" is logged. Second, a GPX layer with two segments ends up with exactly two tracks.